The multi-track editing player view no longer builds against the shared base player view. Probably that base now offers its background and video surface only through accessor functions, not properties. The editor preview still has to work as before. Changing the frame ratio (1:1, portrait or landscape) and the background colour must resize the background. The subtitle layer must stay pinned to the background's edges, and the video surface must scale to fit. Until this is fixed the video editor cannot be compiled or shipped, and every background, ratio and subtitle feature in it stops working.

This view reads `backgroundView` and `surfaceView` as properties inherited from its parent player view. It uses them in four places. When the subtitle view is added, the background's id goes into the ConstraintLayout params, with all four edges tied to it. `changeBackgroundColor` calls `setBackgroundColor` on it. `changeBackgroundStyle` rewrites its layoutParams for the equal, portrait and landscape ratio branches and then waits on `listenViewSize` for the new measurement. `changeVideoRatio` reads its measured width and height and also reads and writes the surface's layoutParams.

The base view probably no longer exposes these as properties. It now appears to declare plain `getBackgroundView()` and `getSurfaceView()` functions, and this file fails to compile because of that. The binding ids in the frame-scale adapter were renamed as well (`tvScale` became `tv`, `ivIcon` became `iv`), so the shared widgets and layouts have shifted in several places at once. I still need to look at the base class to confirm how these accessors are declared and whether they can return null.

The fix I'm choosing is to call `getBackgroundView()` and `getSurfaceView()` directly at every use site. The shortcut the code invites is a private `val backgroundView get() = getBackgroundView()` in this class, which would keep the old spelling everywhere. That is probably a trap, because a Kotlin property named `backgroundView` compiles to a JVM getter with the same signature as the inherited function, and the two would clash. Renaming the alias to something else only adds a second name for the same thing. Calling the functions directly keeps this class honest about what the parent provides.

I keep each call's shape exactly as it is. `changeBackgroundColor` keeps its safe call, so that line behaves the same whatever the accessor's nullability turns out to be. The other sites keep dereferencing without a null check, as they do today. The `layoutParams!!` assertions stay too. Inside the `listenViewSize` callback, the background's measured size is read when the callback runs, not when it is registered. That timing is what the subtitle ratio and video ratio depend on, so I leave the repeated calls inside the lambda rather than capturing values early. I could hoist the view into a local, but the accessor presumably just returns a held view, so the calls should cost nothing meaningful.

Nothing else in this file needs to move. The ratio arithmetic, the transform matrix logic, the try/catch around the size change and the call to `setTransform` all stay as they are. Other callers of the base view that used the property form probably need the same treatment. The frame-scale adapter's binding renames are a separate edit that I'll handle alongside this one.

A test should pin down that behaviour is unchanged. Call `changeBackgroundStyle` with 1:1, 9:16 and 16:9 on a known parent size and check the background's layoutParams for each. For example, a 9:16 ratio with a 1600-high parent should give a width of 900, and 16:9 with a 1080-wide parent should give a height of 607. Check that the background colour is applied. Check that after measurement the subtitle view's constraints point at the background's id and the surface's layoutParams reflect the fill type. A plain compile of the module is the first check.